When a flow in the start runner drives the H5 account pages, nothing shows what native sends back to the page. Examples are the head-shot upload result (60050) and the recorded one-way video (60031). The page's log stays silent, so a broken hand-back is hard to tell apart from a page that never asked. The runner should log each such message once, in the page's "native funcNo: msg" form, with picture and clip data shortened so they do not flood the output.

Today this class reads the shown WebView's page into buttons, text and links. It tracks each WebView's last load in a WeakHashMap. It sees nothing of what native pushes into the page. Native delivers messages with evaluateJavascript("javascript:callMessage(json)"), sometimes with a trailing ",1" argument. Robolectric's shadow keeps the last evaluated script. So the simplest source is shadowOf(web).getLastEvaluatedJavascript() on the WebView that shown(roots) finds. I am not hooking the bridge itself.

To report a message only once, I keep the last script already reported per WebView in another weak map and compare by identity. Each evaluateJavascript call builds a new string, so a resent identical message still counts as new. The cost is that only the latest script is visible. Two messages inside one settle round collapse to the last one, which is acceptable for a log. I match the script with a DOTALL pattern that takes everything from the first to the last brace, plus the optional ",1". I parse that as a JSONObject and cut any value longer than 80 characters to its first 40 plus its length. Replacing values of existing keys while iterating keys() should not upset the key set, but that needs a look against org.json. If the script is not valid JSON, I return it raw.

The runner probably needs to call this after each settle and print the result next to its other page output. A test should pin down three things: a 60050 message with a long base64 value comes out cut and labelled with its funcNo, the same script is not reported a second time, and nothing is returned when no script has run.